Uploading an image through the OSS upload helper leaves files behind. Before each upload the image is compressed, and that compressed copy is never removed, so it stays on the device whether the upload succeeds or fails. Over repeated uploads this quietly fills app storage. The temporary copy should be cleaned up once the upload finishes. The user's original file must never be touched.

Right now the upload request is built by passing BitmapUtil.compressImage(filePath) straight into PutObjectRequest. From its use here, compressImage probably writes a compressed copy to disk and returns that path. Nothing keeps a reference to the path, so nothing can remove the file later. I need to check compressImage to confirm where it writes. I also want to know whether it can return the original filePath unchanged, for example when the image is already small or compression fails. If it can, that path must never be deleted.

I'll keep the returned path in a local uploadPath and pass it to PutObjectRequest. In both onSuccess and onFailure of the asyncPutObject callback, I delete the file, but only when uploadPath differs from filePath. Deleting synchronously right after starting the upload would race the async read, so cleanup has to go in the completion callbacks. I delete before notifying uploadFileCallback, and that callback never touches the file. The local is only assigned once, so it is effectively final and the anonymous class can capture it.

A test should cover three cases. After a success the compressed file is gone. After a failure it is also gone. When the same path is returned, the original still exists.